The pre-enrollment dialog still uses the old authorization-state constant and the old dialog-dismiss call, so it no longer matches the renamed names the rest of the SDK now uses. It should build again, show the same header logo, and close the same way on failure.

Right now the header branch compares ZoomSDK.authState with AppInfo.InitState.PRODUCTION. It shows the production logo glyph at size 60 on a match. Elsewhere, ZoomSDK now starts authState from AppInfo.LicenseMode.DEFAULT and its isAuthStateDefault check uses that same value. InitState appears to cover the init-result codes instead. So I'm switching this comparison to AppInfo.LicenseMode.DEFAULT, which matches ZoomCameraController's use of it. Keeping the old name would either fail to compile or compare against the wrong group of values.

In both failure paths, the code clears timeoutHandler and then calls hideAndRun with a FailureRunnable. I'm changing that to animateOut. I should still check that the dialog base class has animateOut with the same meaning: animate the dialog away, then run the given runnable.

A test should check two things. First, the production glyph and size 60 appear when authState is the default. Second, each timeout or failure path still removes pending callbacks and runs the FailureRunnable only once.